The interstitial listener still calls the old owner-side API: load success, load failure, exposure, click and close notifications, the ad tag getter, the log tag constant, the placement id field, and the old reporting helper. The rest of the ad adapters are moving to one shared adapter contract and one reporting entry point, so this listener is out of step and probably no longer compiles against its owner. It should report the same lifecycle events, with the same log and report payloads, through the names the other adapters now use. Behaviour should stay as it is.

Right now `InterstitialAdListener` sends every SDK callback to `owner` through names from the old contract. `onADReceive` calls `notifyLoadSuccess(getAdTag())`, reports through `ReportLogger.report` with `owner.placementId`, and then attaches `interstitialMediaListener` to `interstitialAd`. `onNoAD` calls `notifyLoadError` with the error code. `onADExposure` calls `notifyExposure`, `onADClicked` calls `notifyClick`, and `onADClosed` calls `onForeground` and then `notifyClosed`. Every log line is built from `MixedAdAdapter.TAG` and `getAdTag()`.

The listeners around it are being moved onto one shared vocabulary. The Sigmob and Mintegral callbacks now use `getKeyIndex()`, `onFeedFinished`, `config.rewardPlacementId`, `clearLoadingAndRetry` and `dataDevi.smartTemGuard` in place of their own reporters. Once the owner side is renamed, this file probably stops compiling. It would also be the only listener still using the old reporter import. The need is alignment, not a change in behaviour.

I will map each old call to its counterpart. `notifyLoadSuccess` becomes `onFeedFinished` and `notifyLoadError` becomes `onFeedRetryFailed`, each now taking the key index and, for failure, the error code. `notifyExposure` becomes `onAdShown`. The close path becomes `onEnterForeground` followed by `clearLoadingAndRetry`, in the same order as before. Click maps to `onFirstOpen`. That name is unclear for a click, so I need to check in the owner class that it really does what `notifyClick` did before I rely on it. The placement id in report payloads now comes from `owner.config.rewardPlacementId`. I will also confirm that this config field holds the interstitial slot for this adapter, since the field name suggests a reward slot.

I could add thin forwarding methods under the old names on the owner and leave the listener alone. That keeps two names for every operation and works against the point of the migration, which is one contract across adapters. Renaming the call sites directly matches what the other listeners do and keeps the owner's surface small.

Some things must not move. The `StringCodec.decryptToken` arguments stay exactly as they are, so the log and report keys do not change. The `null` second argument to the reporter in `onADOpened` and `onADClicked` stays. `onVideoCached` still sets `owner.videoCached = true`, and `onADLeftApplication` still only logs. In `onADReceive`, the media listener is still attached after the success notification and the report. In `onNoAD`, the failure notification still comes before the log and the report. Beyond this file, the owner class needs the new members, namely `logTag`, `getKeyIndex`, `config`, `onFeedFinished`, `onFeedRetryFailed`, `onAdShown`, `onFirstOpen`, `onEnterForeground` and `clearLoadingAndRetry`, along with `interstitialAd`, `interstitialMediaListener` and `videoCached`. All of these need checking, because some of them probably come from the shared base.

A test should drive each listener callback against a stub owner. It should assert which owner method runs and with what arguments: the key index, and the error code on failure. It should also assert the order on close, with foreground first and then clear-and-retry. On receive, it should check that the media listener is set. Finally, it should check that the reporter is called with the placement id from `config.rewardPlacementId` on receive and on no-ad, and with `null` on open and click.